When a favourite is cancelled, the confirmation toast is shown by passing a bare 0 as its duration. That number gives no hint of how long the message stays up. The call should state its duration by name, so the intent is readable and the toast length is clear to anyone maintaining the code.

In FavorCancelClickListener, after the dialog is dismissed and the item is removed from favorAdapter, DialogUtils.showToast is called with R.string.detail_favor_cancel and a literal 0. I expect DialogUtils.showToast passes that number straight on to Android's Toast. In that API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is readability: a reader has to know the constant's value to see what 0 means.

The change is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the call to DialogUtils and changes nothing at runtime. I am not adding a separate overload or a local constant, because the platform constant already says exactly this and is what the helper probably expects. Other callers of showToast may also pass bare numbers and deserve a look. The empty-list handling after the toast stays as it is. There is nothing new for a test to pin down beyond the toast still showing the cancel message.